Several Robolectric test classes each carry their own private helper for reading the text of a TextView in a row or screen. Some read a single view, others join several with spaces. The copies are identical or nearly so and can drift apart. The tests should share one way of reading on-screen text, and each test's assertions should stay exactly as they are.

In this news test, a private static text(View, int) casts the view found by id to TextView and returns its text as a String. HomeFragmentTest and GroupDetailActivityTest each define a package-level texts(View, int...) that appends each TextView's text plus a space and then trims the result. TopScorersFragmentTest and StadiumRecordFragmentTest repeat the single-id text helper. All of these tests already use the Screens test utility, for example Screens.main(). That makes Screens the natural home for one shared texts(View, int...). I prefer that over promoting one test class's helper, because then no test depends on another test class.

Using the varargs form with a single id is not exactly the same as the old single-id helper. The result gets trimmed, so any leading or trailing whitespace in a view's text is dropped. The NewsFragmentTest description assertion already calls trim(), so it is unaffected. The titles, pubdate strings, ranks and codes in these tests probably have no surrounding whitespace, but that is worth keeping in mind if a case fails. The GroupDetail placeholder check against "Team" should also behave the same. Once each class uses the shared helper, its TextView import becomes unused and goes too. The existing assertions themselves pin the behaviour, and they all need to keep passing unchanged.